The category tab strip in ColorFyFragment and the animated coin counter are wired up through helpers with opaque names such as NavigatorAdapter, with methods a(), b() and c(), plus PixelUtil.a, IndicatorBinder.a and coins.f(...). These are hard to read and don't match the MagicIndicator library that the fragment already uses for CommonNavigator and the title views. The same pattern shows up in other screens. The code should use the library's own adapter, indicator, title-view, dip conversion and pager-binding API directly, and the counter method should have a readable name. Behaviour must stay exactly as it is now.

Today ColorFyFragment builds its category tabs with MagicIndicator's CommonNavigator, SimplePagerTitleView and WrapPagerIndicator. The adapter it passes in is an anonymous NavigatorAdapter from the unnamed package. Its overrides are a() for the tab count, c(Context, int) for the title view and b(Context) for the indicator. Padding comes from PixelUtil.a(context, 12.0), and the indicator is attached to mViewPager through IndicatorBinder.a. The coin animation calls coins.f(old, new) right after setDuration(1500). It is unclear what any of these single-letter names mean without opening the helpers, and mixing them with real library classes makes the tab code hard to follow.

The library already has the matching pieces. CommonNavigatorAdapter has getCount, getTitleView and getIndicator, which return IPagerTitleView and IPagerIndicator. UIUtil.dip2px handles dip conversion and ViewPagerHelper.bind attaches the indicator. I could rename the unnamed helpers in place, but that would keep a parallel copy of library types next to the real CommonNavigator, which expects the library's own adapter type anyway. Using the library classes directly removes that duplication. For the counter, I rename f to setNumberString so the call says what it does. That rename has to happen on the counter view class itself, which is probably elsewhere and still needs a look.

The edits here are narrow. I swap the imports, change the anonymous class to extend CommonNavigatorAdapter, and rename the three overrides with their return types. I replace the padding helper with UIUtil.dip2px, the binding call with ViewPagerHelper.bind, and coins.f with coins.setNumberString. The method bodies stay the same: the null guard on categoryNameList that yields zero tabs, the Roboto typeface, the 14dip text size, the 12dip horizontal padding, the #A0A0A0 and #ffffff title colours, the #FE8D9A fill colour, and the 0.35 scroll pivot. The 1500 ms duration is still set before the two values go to the counter. The old argument order, previous coins first and current second, must carry over unchanged.

Other places use the same helpers and need the same treatment. MineFragment uses w30, y30, z30 and s30 for the adapter, indicator, title view and binder. HomeFragment imports unnamed copies of CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, UIUtil and ViewPagerHelper, and it also calls coins.f. ImagePaintActivity and TexturePaintActivity call f on their coin text views. Once every caller moves over, the unnamed helpers in ColorFyFragment's imports can go, and I should check whether anything else still references them before deleting their classes. If the counter's f is renamed, any remaining caller will fail to compile, which is a useful guard.

A test should pin down that the navigator's count is zero when categoryNameList is null and equals the list size otherwise. It should check that each title view carries the expected text, colours and 12dip padding in pixels. Selecting a tab should move mViewPager, and swiping the pager should update the indicator. For the counter, it should confirm that setNumberString still animates from the old value to the new one over the configured duration.